The page-loading screen in the webhtml activity and the share action in MainActivity hold their values in locals with vague names ("str", "sAux"). Readers can't tell what those values are for. Give them descriptive names so the code is easier to follow, and keep behaviour exactly as it is.

In webhtml, the local "str" holds the "type" extra from the intent, which is the name of the HTML asset to show. If that name is empty it falls back to "1.html", and it is then appended to the android_asset file URL passed to webView.loadUrl. The name "str" says nothing about this, so I'm renaming it to pageName. It's a pure rename with no logic change. The condition still uses both isEmpty() and equals(""), which mean the same thing, and a missing extra or null value still isn't handled. Changing either would be a behaviour change, so I'll leave both for a separate look.

MainActivity has the same kind of name, "sAux", for the share message that goes into EXTRA_TEXT. I'm renaming it to shareText. These are method-local variables, so nothing outside these methods depends on the old names. A build check is enough. There's no new behaviour for a test to pin down, although a quick manual check that both the asset page and the share text still come out unchanged is reasonable.